Several Compose UI files import typography and color constants, such as Medium_14_L and NigthNormal, under lowercase aliases like medium_14_L and nigthNormal. The same constant ends up with two names across the codebase. That makes searching, navigation and consistency harder. The screens should refer to these constants by their declared names, and rendering should stay exactly the same.

Today SearchBar imports Medium_14_L and NigthNormal with "as" aliases. It then uses the lowercase names in four places: the tint of two icons, the local text style built with copy using tpSecondary, and the placeholder text style. The aliases add nothing. They hide the real identifier, so a search for usages of NigthNormal misses these call sites. They also make some theme values look lowercase while others, such as colorplaceholderBar, seletedAddress or tpPrimary, really are declared that way. Renaming the constants themselves to lowercase would touch their definitions and every other consumer. Dropping the aliases is purely local and matches how the rest of the imports already work.

The edge case to watch is name clashes. Once an alias is removed, the bare name must not collide with another import or a local symbol in the same file. That is probably fine here, but the compiler will confirm it. The same cleanup applies to the other composables that alias these constants the same way, including EditField, RadioOptionItem, CartCard and TitledTextField (which uses AlertColorOK and Medium_16_L). It should be done consistently in each of them. Behaviour does not change, so a compile check is the main test. An existing screenshot test of the search bar, if there is one, should show identical output.